The shared base view model is called BaseViewModel2, a leftover numbered name that makes readers wonder whether another version exists. Give it a plain name, BaseViewModel, everywhere, so fragments and view models refer to the base class clearly. Behaviour must not change.

ViewAssignmentFragment overrides getBaseViewModel with the return type BaseViewModel2, the open class that holds navigationCommands. BaseBindingFragment reads that value after setupViews to observe navigation events. The "2" suffix carries no meaning, so I am renaming the class to BaseViewModel. The override's return type and the import have to follow, and the same goes for every fragment that overrides getBaseViewModel and every view model that extends the class, such as MainActivityViewModel. BaseBindingFragment's nullable getter and the local variable in its view setup change in the same way.

A Kotlin typealias from the old name would shorten the edit, but it keeps two names for one class alive. A clean rename is simpler. Because it is type-only, the compiler will flag any remaining references. I still need to search non-Kotlin places, such as XML data-binding variables, for the old name. A successful build, plus navigation still working from this fragment, is enough to confirm the rename.